The gallery loader still builds its media items from the interim `Photo2` class in `app.model2`. That class now goes by the plain name `Photo`. The loader should create items from the renamed class so the gallery keeps compiling and loading the same data as before.

`loadGalleryFromDb` walks the cursor from `CursorHelper.startList` and creates one `Photo2` per row, typed as `MediaItem`. It then fills in `id` from column 0 and a title from column 1. When that title is empty it falls back through `TextHelper`. Because the model class is being renamed to `Photo`, the import and the constructor call here have to follow it. Otherwise this file no longer compiles. I am not adding a typealias for `Photo2`, because that would leave two names for one type. A rename that reaches every call site is cleaner.

Nothing about the mapping itself changes. The columns read, the title fallback and the cursor loop stay as they are. Other places that still refer to `Photo2` probably need a look too, such as other loaders, adapters, or `is` checks against the type. `AlbumAdapter`, which also takes a list of `MediaItem`s, is changing at the same time, with `onItemClick` no longer private. A test should check that loading the gallery still yields `Photo` instances with the expected `id` and title for each row.